The print service keeps a static list of registered Handlers and, after every bitmap print, sends each one a message carrying the command and a 1/0 success flag. As far as I can tell nothing acts on these results, and the static list can keep Handlers (and probably their screens) alive longer than needed. The service should stop reporting print results to registered handlers. Existing calls that register or unregister a handler must still compile and be harmless. Printing itself, including closing a dead connection and clearing the connection status, must behave as it does today.

Right now WorkService holds a static `handlers` list guarded by synchronized blocks. `addHandler` adds a Handler if it is not already there, and `delHandler` removes it. In the work thread's `handleMessage`, a `CMD_POS_PRINTBITMAP` message runs `printBitmap`, which returns true after writing the raster and the four line feeds. It returns false when the bitmap or socket is missing, when the socket is not connected, or after an IOException. `notifyHandlers` then sends every registered Handler a message with what set to the command and arg1 set to 1 or 0.

The need is to drop this result channel. I will remove the list and `notifyHandlers` entirely. I will keep `addHandler` and `delHandler` as empty static methods, because other parts of the app probably still call them. Keeping the signatures means those callers keep compiling and I do not have to chase every registration site in this step. Removing the methods would be cleaner, but it widens the change. I still need to check the callers: any Handler that switches on `CMD_POS_PRINTBITMAP` and reads arg1 would silently stop getting messages, and its branch should be removed. With no consumer, `printBitmap` no longer needs a boolean result, so it becomes void and its return statements either go away or become a bare `return`. The class comment should also say that registered handlers get no print results.

The failure paths must behave exactly as before. A null bitmap or a missing or disconnected socket still returns early and writes nothing. Scaling down a bitmap wider than `paperWidth` is unchanged. On IOException the socket is still closed, `App.socket` is set to null and `App.bluetoothConnectStatus` to false, so the next print attempt can prompt the user to reconnect. The only difference is that nobody is told the print failed, and that is the intended outcome.

A test should check three things. After calling `addHandler`, sending a `CMD_POS_PRINTBITMAP` job delivers no message to that Handler, whether the print succeeds or fails. A write that throws IOException still clears `App.socket` and `App.bluetoothConnectStatus`. A successful print still writes the raster followed by the feed bytes.